When a squads request fails, the spinner keeps turning forever. This happens on both the player-detail screen and the IPL squads page. It also happens on the schedule tab, which then never retries. On top of that, the squads page can list teams twice after the pager lets it go and shows it again. A failed load should hide the loader, and a page that is shown again should list each team once.

Today the `onError` callbacks in `SquadsPlayerDetailActivity` and `SquadsLeagueFragment` are empty, so `progressBarLoader` stays visible after a network failure. In `SquadsLeagueFragment`, the response handler appends teams to `list` without emptying it first. When the view pager destroys the fragment's view and recreates it, the load runs again and the same teams are appended a second time. My fix is to hide the loader in both error callbacks and clear `list` before filling it. I prefer clearing over skipping the reload, because a reload after a failed attempt must still be able to fill the list. The schedule fragment needs the same loader fix, plus resetting `hasLoadedOnce` on error so that it fetches again. Its recreated view should also reattach the existing list.

The tests in this file need a way to make requests fail, so I'll add a helper that points the server property at a closed port while a block runs. One test covers the player-detail activity: when its load fails, the loader should end up `GONE`. A second test covers the squads page in the pager. It loads the page and waits for 6 items, then moves to another page and returns while the server is unreachable, and expects the loader to be hidden. It then returns once more with the server back and checks that the count is still 6, not doubled.